In IoTVideoPlayer and MonitorPlayer, the field, parameters and local variables for the inner user-data listener are misspelled as "lister". That is out of step with every other listener in the class and makes the code harder to read and search. Rename them to "listener" internally. The public setter signatures stay exactly as they are, so existing callers keep compiling.

IoTVideoPlayer keeps its IMonitorInnerUserDataLister in a volatile field named mInnerUserDataLister. The setter parameter is named lister, and so is the local copy in onViewerNumberChanged, which snapshots the field, null-checks it and posts onViewerNumberChanged with the viewer count cast to byte. Every neighbouring listener field uses the Listener suffix, such as mAvReceiveRateListener and mConnectDevStateListener, so this one reads like a typo. MonitorPlayer's forwarding setter repeats the same parameter name.

I'm renaming only private and local identifiers: the field becomes mInnerUserDataListener, and the parameters and local become listener. I'm deliberately not renaming the public method setMonitorInnerUserDataLister or the interface IMonitorInnerUserDataLister, even though they carry the same misspelling. Those are part of the API that callers use, and changing them would break outside code for a cosmetic gain. The snapshot-then-post pattern in onViewerNumberChanged must keep reading the volatile field once into a local. That way a concurrent set to null cannot cause a null dereference inside the posted lambda. Behaviour does not change, so no new test is needed beyond confirming that both classes still compile.